The binder plumbing in IResourceCallback matches and sends transaction codes as bare integers: 1, 2 and 3 for the three callbacks, 1598968902 for the framework's descriptor query, and 1 as the oneway flag. A reader has to cross-check comments and other files to learn which number means which method. Renumbering a method would also mean hunting down every literal by hand, or the proxy and stub would quietly disagree. The codes and flags used for dispatch and sending should be readable and defined in one place, with no change to the wire format.

Right now Stub.onTransact in IResourceCallback dispatches through nested inequality checks against 1, 2, 3 and 1598968902, and answers the last one with DESCRIPTOR. The Proxy methods call mRemote.transact with the same literals: 2 for onProcess, 3 for onResult, 1 for onState. Each passes 1 as the flags argument, and a comment explains that 1 means FLAG_ONEWAY. The javadoc on onTransact spells out what 1598968902 means. Nothing in onTransact or the Proxy calls ties a number to its method, so the mapping has to be looked up elsewhere.

I will use the named TRANSACTION_onState, TRANSACTION_onProcess and TRANSACTION_onResult constants on Stub. The Proxy reaches them through Stub. I will use INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY from the framework for the other two values. Named values keep proxy and stub tied to one definition, so a renumber cannot leave them out of step. The nesting in onTransact stays as it is; rewriting it into a switch would be a separate, riskier change. The values must stay the same: onState 1, onProcess 2, onResult 3. That keeps the wire contract with existing peers. The comments that decoded 1598968902 and flag 1 can now just name the constants. The oneway behaviour does not change: there is no reply parcel, and remote exceptions still do not reach the caller.

IResourceService, IOperationCallback, ICloudLoginService and HealthUserManageCallback carry the same literals and get the same treatment. The IOperationCallback and HealthUserManageCallback javadoc currently says the proxy uses literal numbers, so it needs rewording. A test should pin down that each TRANSACTION_ constant keeps its numeric value. It should also check that a proxy/stub round trip routes onState, onProcess and onResult to the right handler. Finally, an INTERFACE_TRANSACTION query should still return the descriptor.